Three date pickers — the stats date-range filter, the sign-up birthdate screen and the course detail screen — each work out on their own how many days a picked month has, in slightly different ways. The same month-length check should come from one shared place so the three stay consistent.

In FilterDateRangeStatsFragment, the OK button builds a Calendar, clears it, and sets it to the picked year, the 0-based month and day 1. It then rejects npDayValue if it exceeds getActualMaximum(DAY_OF_MONTH). SignUpCountryBirthdateFragment does the same thing with its own local monthLength. CourseDetailFragment does it inline with new GregorianCalendar(...). This is three spellings of one calculation. I'll add a static daysInMonth(year, month) to the existing DateTimeUtils and call it from all three screens. CourseDetailFragment then no longer needs its GregorianCalendar import.

Month stays 0-based, as the pickers already pass it, so the helper's comment must say so. Calendar.getInstance() could in principle give a non-Gregorian calendar for some locales. A fixed GregorianCalendar is probably what these checks meant anyway. A test should pin down 29 for month 1 of 2020, 28 for a non-leap February, 31 for month 0, and 30 for month 3.